Throughout the Robolectric test suite, the @Test annotations carry trailing notes like "// job 8", "// job 10" or "// job 14". These point at an internal work breakdown that means nothing to anyone reading the tests now, and they add clutter. Please remove these job-number tags from the test annotations in every test class, including the map page tests. Where a comment also describes what the test checks, keep that description.

In the map page test class, every @Test I touch has a trailing "// job 8" comment. That includes the first-fix marker test, the traffic toggle, the zoom limits, the style dialog, and the two city/no-city button tests. The label is only a tracking number. It tells the reader nothing about the behaviour under test, and the method names already do that work. I'm leaving the test bodies, assertions and method names alone, so behaviour stays exactly as it is. This is comment cleanup only.

The same labels show up in other test classes with different numbers, such as position, web pages, compass and radar. So the cleanup has to cover the whole suite consistently, not just this one file. Deleting each comment outright would lose real information in a few places. Some radar tests pair the tag with an explanation, for example that a tap with GPS off asks to open the location settings. In those I strip only the "job N:" prefix and keep the sentence. I could move those explanations into Javadoc, but that is a bigger edit than this needs. No new tests are needed because nothing functional changes. The suite should still compile and pass unchanged. Afterwards, a quick search for "job " in the test sources will confirm no tag was missed.